The skeleton semantics keys are still typed with the old SkeletonColor and SkeletonVariant types, but the skeleton component now takes Emphasis and SkeletonShape. The keys need to carry the current types so skeleton semantics compile and tests can read emphasis and shape.

SkeletonKeys declares skeletonColorKey as a SemanticsPropertyKey of SkeletonColor and skeletonVariantKey as one of SkeletonVariant. Elsewhere the component has moved to Emphasis and SkeletonShape. PieSkeleton, applySkeleton and the Modifier.skeleton extension now pass those types. The semantics receiver assigns color and variant into these keys, so the old key types no longer match and the assignments probably fail to compile. The fix is to retype the two keys and swap their imports. I keep the label strings "skeleton-color" and "skeleton-variant", and leave skeletonVisibleKey as it is, so anything that looks keys up by name keeps working.

I could rename the keys to match the new vocabulary, but that would touch every reader. Retyping alone is the smaller step. The property accessors on SemanticsPropertyReceiver that back skeletonColor and the variant property probably need the same retyping, and that still needs a look. A test should pin down that a node using applySkeleton exposes its Emphasis and SkeletonShape under these keys.